Video IDs are not pulled out of YouTube links whose embed path is percent-encoded (an encoded slash after "embed"). The matching pattern for that form is corrupted with invisible characters. It should match such links so these videos resolve to an ID like the other encoded forms do.

youtubeVideoId compiles a lookbehind-based pattern listing the path prefixes that come right before a video ID. The comment says the alternatives include percent-encoded forms so links inside encoded URLs also match. But the encoded embed alternative has two invisible characters, \u200c and \u200b (zero-width non-joiner and zero-width space), between "embed%" and "2F". A real URL never contains them, so that alternative can never match, and encoded embed links fall through unless another alternative happens to catch them.

The fix is to write that alternative as plain "embed%2F", matching the sibling encoded forms "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F". I leave the rest of the pattern alone, including recompiling on each call and the null-URL behavior the comments describe. A test should feed a URL containing "embed%2F" followed by an ID and assert the exact ID is returned. It should also check that the unencoded "embed/" form still works.